The ItemParameter serializer is hard to read and review. It is written against short, opaque type and method names such as axb, ajl, dat, gl6 and hl6, with calls like r, y, m, w, p and x. That makes it very hard to confirm that the twelve element indices agree across the descriptor, childSerializers, deserialize and serialize. Please express it in terms of the standard kotlinx.serialization API, matching the sibling serializers, so the contract is readable. Behaviour must not change: the same element names, the same index order and the same 4095 required-bit mask.

Right now ItemParameterSerializer implements an interface named axb. It builds its descriptor with an ajl instance that has twelve elements. It fills childSerializers from dat.a and wraps index 8 with NullableSerializers2.nullable. It reads through a gl6 returned by decoder.c, with t, r, y, m and w, and closes with a. It writes through an hl6 using p, x, q and k. The childSerializers comment already says what each slot means: strings at most indices, doubles at 4 and 10, ints at 5 and 11, and a nullable string at 8. None of that is visible in the calls themselves. A reader has to trust the comments to know that r reads a string, or that q writes the nullable variant.

The need is readability and consistency. The serializers for SignInNavigationExtras, WaysToEarnPointsExtras and SplitReviewAndConfirm are moving to the real kotlinx.serialization names. Those are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder. This file should follow the same vocabulary so that one mental model covers all of them. I could add more comments next to each opaque call instead. But the comments already exist and still leave the calls unverifiable. Naming the types directly is the only way a reviewer can check index and type agreement at a glance.

The mapping on the read side is mechanical. The types become GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. decoder.c becomes beginStructure, and t becomes decodeElementIndex. The reads r, y and m become decodeStringElement, decodeDoubleElement and decodeIntElement. w becomes decodeNullableSerializableElement, which still receives the previous variant as its prior value. a becomes endStructure. The unknown-index branch should go through a shared error helper, referenced the same way the booking serializer imports it. On the write side, p and x become encodeStringElement and encodeDoubleElement, and the closing call becomes endStructure. Element 8 must mirror the decode side: a nullable string written through StringSerializer.INSTANCE, with null allowed. I need to be especially careful to pick the matching encode call for it rather than whatever name sits nearby.

Some names still need a look. The descriptor's k(name, optional) registration calls and the composite k(index, value, descriptor) int writes keep their short names for now. I should confirm what they resolve to before deciding whether to touch them, because their argument order differs from the other element writers. The import block needs the new kotlinx.serialization types. I also need to check that nothing else in this file still refers to dat, gl6 or hl6.

Edge cases are mostly about not drifting. The loop must still treat -1 as the end of the structure, and endStructure must only run after the loop. Each case must still OR in 1 << index, so a complete object yields 4095. The default branch must still throw for anything outside 0 to 11. The descriptor still keeps the fully qualified ItemParameter name and the count of 12.

A test should round-trip an ItemParameter through a JSON format and compare the results. It needs two cases: one where variant is null and one where it is non-null, because index 8 is the single nullable slot and the easiest one to get wrong on the encode side. The test should also check that decoding input with all twelve fields present succeeds. It should check that omitting a required field fails, which confirms the mask still reaches the constructor. Finally, it should check that the descriptor reports twelve elements in the documented order.